GameDetails and the other network and request models mark their JSON keys with an annotation, `b_2` from package `if_`, whose name says nothing about its purpose. The models should use the JSON library's standard field-naming annotation instead, so the key mappings are readable and clearly tied to how serialization actually works.

Today every field in GameDetails, such as `image`, `entryFees`, `prizeBreakthrough` and `mintPrizeMoney`, carries `@b_2("...")`, imported from `if_.b_2`. The name is unclear, and I would have to dig to confirm that the Gson setup honours it. Gson's own `SerializedName` takes the same single string, so switching is a direct substitution. Every JSON key stays exactly as it is, including the irregular ones like "playedparticipants", "prize_pool_breakthrough" and "prizemoney_type". Field types and the null default on `prizeBreakthrough` stay untouched as well. I don't want to keep a local alias, because that keeps the indirection that makes the models hard to read.

The same swap goes into TournamentDetails2, QuizSummary, OrderResponse and the request classes in app.model2 so no model is left on the old annotation. Whether `if_.b_2` can then be deleted still needs a look. A test should deserialize a sample JSON into GameDetails and check that `getEntryFees` and the other getters return the mapped values, and that `mint_prizemoney` reads null when it is absent.